When the post detail screen is recreated, for example after rotation or after the process is restored, a second post detail dialog appears on top of the one the system already restored. Recreating the screen should leave exactly one dialog, as on the first open.

Right now onCreate reads the post_data extra. Whenever it is non-null, it calls displayMapFragment, and that builds a new detail fragment with post_id and community_id arguments and adds it to R.id.framePostsMap. The fragment manager restores the earlier fragment on its own after recreation. So the unconditional add stacks a duplicate in the container. I can gate the call on savedInstanceState == null as well as on the model being non-null. That is simpler than looking up an existing fragment in the container. It also matches the pattern used for the group details screen, which returns early on a restore.

A missing extra still leaves only the empty layout, and the activity does not finish. On a fresh launch the behaviour is unchanged. The comments need updating: the one in displayMapFragment warning about stacking becomes stale, and the onCreate comment should say a restore already has the dialog. A test should recreate the activity and assert that framePostsMap holds exactly one fragment.